Two problems affect the ad-backed list activities. When RevMob or AdTech serves an ad, the ad container appears but the loading progress view stays on screen as well. Also, a successfully received ad does not reset the retry count, so failures from earlier loads still count toward the retry limit. A success should hide the progress view and start the retries over.

At the moment, adReceived logs the event, hides progressContainer and shows adContainer, but it leaves attempts where it was. The failure handling counts attempts up to a maximum and then hides the container. So after a few failed loads and one good one, a single later failure can probably exhaust the retries early. I'll set attempts back to 1 in adReceived, since 1 appears to be the value a fresh cycle starts from. The RevMob runnable posted through handler and the AdTech onAdSuccess callback only set adContainer visible. That leaves the spinner showing alongside the ad. Each of them needs to hide progressContainer too, matching what adReceived already does. The failure paths stay as they are.

The fragment-based activity has the same code, so it needs the same three edits, and its RevMob comment needs updating. The test should load ads through several pause and resume cycles, then fail one load. It should check that the container is still visible, because the count restarted after the earlier successful ads.